Every place that fetches JSON from the store's service repeats the same steps: GET the URL, parse the reply with Gson, and turn an unreadable reply into an unexpected error. DownloadManager has its own private copy of this for the store preference and the theme, and the catalog's ConfigLoader has another, written out by hand, for the category tree. We want one shared way to make these requests, so that all callers handle a failed request or a bad reply in the same way, and the next endpoint doesn't need another copy.

At present DownloadManager has a private generic download(path, type, onSuccess, onError). It calls Service.get on MibevelServiceConfig.url plus the path. It parses the reply with Gson into the given class and catches any exception, turning it into null. On null it calls onError with MibevelError.ERROR_CODE_UNEXPECTED, and it passes service errors straight through. ConfigLoader.loadCategoryTree in the catalog package repeats that whole body inline for "/storepreference/categorytree". It adds one more check: a tree whose categories field is null is also reported as unexpected. Because download is private to the class, the catalog code can't reuse it, and that is probably why the copy exists.

I'll make the helper a top-level function, downloadJson, placed in the same file but outside the class, so other packages can import it as download.downloadJson. I prefer this to a public method on the singleton, because the helper uses no manager state, and callers shouldn't need getInstance() just to fetch JSON. The parsing and the error mapping stay exactly as they are, so the config and theme callbacks behave the same and only change the name they call. ConfigLoader drops its Service, ServiceCallback, MibevelServiceConfig and Gson imports. Its success lambda keeps the categories-null check, since that check is specific to that endpoint. The null-tree case is now handled before the lambda runs, so it can read tree.categories without a safe call. Its error path can be passed straight in as listener::returnError.

Tests should cover the following. A valid body reaches onSuccess with the parsed object. Both malformed JSON and an empty body, which Gson turns into null, reach onError with ERROR_CODE_UNEXPECTED. A service error is forwarded unchanged. For the category tree, a body that parses but has no categories still reports the unexpected error.